The test for the wlan0/eth0 hardware address in DeviceInfoUtilTest is harder to read than it should be. It parses the MAC string from DeviceInfoUtil.getWifiMac back into bytes by hand and compares byte arrays. That means a failure shows raw bytes instead of the two MAC strings. The test should check the expected formatted MAC string directly, so it stays simple and failures are easy to read.

Right now the test loops over the network interfaces and takes the hardware address of the first one named wlan0 or eth0. If that address is null, it falls back to an empty byte array. It then checks the string from getWifiMac against a regex of upper-case hex pairs joined by colons, takes the two-character hex pair at every third position, parses each pair as a byte, and compares the two arrays with assertArrayEquals. It works, but it is roundabout. A failure message shows byte arrays rather than the two MAC strings, and the parsing loop is fiddly code that could itself be wrong.

I'd rather do it the other way round: format the expected bytes into a string and compare with assertEquals. java.util.HexFormat with a ":" delimiter and upper-case output gives the same shape the regex currently enforces. So comparing strings checks both the format and the value in one assertion, and the regex becomes redundant. The empty cases still need handling. If there is no matching interface, expected stays "". If the interface has a null address, expected should also be "", matching what the old code treated as an empty result. The assertArrayEquals import is no longer needed. HexFormat needs Java 17, so the test toolchain's level probably needs a check.